The "more" bottom sheet for a local music item is broken. Its tab content class declares a coroutine scope of an unclear type and callbacks with meaningless names such as port, core and firstBeat. The caller passes shareInvoke, renameInvoke and deleteInvoke by name, so the two do not line up and the sheet cannot be wired in cleanly. Users need the sheet to show the storage path, the tabs, the edit and more-actions pages, and the bottom row. Each action (edit with a tool, share, rename, delete, close) must reach the right handler with the current track.

The sheet content is a class that works as a composable taking a ColumnScope. It draws a handle bar, then the storage path. A null path becomes an empty string, and "/storage/emulated/0" is shown as "手机存储". Below that come TabsLayout and HorizontalViewPager, which share one pagerState, and then a 50 dp row whose click calls core(). Its constructor takes coroutineScope as Qa20_2, which is not a coroutine scope type I can use, plus items, musicInfo, port (a CallbackTypes.PortSetter), core (a ClickAction) and three MusicInfo callbacks called firstBeat, secondBeat and thirdBeat. HorizontalPagerContent sends core to onReset on the edit page and to onShare on the other page. That naming hides what the row at the bottom actually does: it closes the sheet.

The cause is a naming and typing mismatch. LocalMusicMoreTabView builds this class with named arguments in the vocabulary of the page composables: info, editInvoke, dismiss, shareInvoke, renameInvoke, deleteInvoke. EditControlView and MusicMoreControlView take those same names. I'll make the constructor use that vocabulary and give the types directly: a real CoroutineScope, editInvoke as (MusicTools, MusicInfo) -> Unit, and dismiss as () -> Unit. Keeping the PortSetter and ClickAction aliases is the other option, but they carry no meaning and would force adapters at every layer. Plain function types let the call site pass its lambdas straight through.

A few other places have to follow. HorizontalPagerContent gets the same parameter names and forwards them to the two pages. LocalMusicMoreTabView must actually invoke the instance with (this). Building the class alone draws nothing, because it is a composable lambda. The edit grid reports the tool and the info in the order (info, tool), so the grid has to swap them into editInvoke(tools, musicInfo). MusicMoreItemContent and EditControlItemContent probably need their handler arguments adjusted too. I also need to check that dismiss still reaches both pages and the bottom row, because the tabs and pager rely on sharing pagerState.

Tests should cover the following. Tapping the bottom row calls dismiss exactly once. An edit tool on page 0 calls editInvoke with that tool and the sheet's MusicInfo. Share, rename and delete on page 1 each receive the same MusicInfo. A null path renders empty text, and the internal-storage root shows the readable label.